In the followed-users contacts screen, a failed or empty-header "load more" request still moves the paging offset forward. The next scroll then skips a page of followed users. The offset should only advance when a page actually arrives, so retries fetch the same page again.

Right now `requestNet` changes `breakCount` up front: it resets it to 0 on refresh or adds 30 otherwise, then builds the URL from it. The request can fail, or `onMHasDateFromHeader(model)` can reject the response. In either case the counter has already moved even though no data was appended to `mDatas`, so the next load-more asks for the page after the one that never arrived. I'll compute the offset into a local final `offset`, use it for the URL, and write it back to `breakCount` only inside the success branch after the header check passes.

One side effect is that a failed pull-to-refresh now leaves the previous offset in place. That is consistent, because the old list is not cleared in that case either. I'd rather keep it that way than reset `breakCount` eagerly and roll it back on failure, since that would mean touching the failure callback too.

A test should cover two cases. After one failed load-more, a retry requests the same offset. After a successful load-more, the offset moves forward by 30.